In the payment-list DAO, getAllPayments builds and returns a list of payment records, but the local list is called "persons". The misleading name confuses readers of the code. Rename it so it matches what the list holds, with no change in behavior.

getAllPayments creates an ArrayList of OrderItem and walks a cursor from queryAllCursor. For each row it reads the columns by name and builds an OrderItem called payment. It adds that item to a list named persons, closes the cursor and returns the list. The name "persons" probably comes from a template. It says nothing about payments and does not match the element variable beside it. I'll rename it to payments in its declaration, its add call and its return.

This is a local rename inside one method. The signature, the cursor handling and the column reads stay as they are, so no callers need to change. A test only needs to pin down that getAllPayments still returns one OrderItem per row with the same fields. The same naming cleanup is being done in other classes, such as the parameter names in CurrencyUtil and the local variables in BillTextParser and AppPrefs.